The network callbacks in this fragment, and in several other request callbacks across the app, call `_access$dispatch` on the `IncrementalChange` object when `$change` is set. That is not the method the interface exposes, which is `access$dispatch`. The code therefore doesn't compile, and hot-swapped behaviour never gets forwarded. The calls should resolve against the real dispatch method so these classes build and forward correctly.

Today the constructor, `onFailure` and `onSuccess` of `TaskManagerTotalFragment$5` each read `$change` into a local. If it is non-null, they call `_access$dispatch` with a method descriptor string and an argument array. In `onFailure` and `onSuccess` they then return early. The leading underscore is the whole problem. The dispatch method on `IncrementalChange` is `access$dispatch`, so these call sites don't link against it. The same misspelling repeats in the sibling callbacks in `ClassSelectActivity$2`, `LessonListActivity$7` and `$8`, `UserUtils$4`, `UserUtils$1$1` and `HomePagerActivity$4`, and probably in further callback classes, so I rename every occurrence rather than just this file's.

I keep everything else as it is: the descriptor strings, the argument arrays, the single read of `$change`, and the early return or else branch that skips the original body. Only the method name changes. I don't want to add an alias or a wrapper with the underscore name on the interface. That would spread the unclear name further instead of fixing the callers. A project-wide search for `_access$dispatch` should come back empty afterwards, and that search is worth keeping as a check. A test should confirm two things: the classes compile, and when `$change` is set, `onSuccess` forwards with the exact descriptor and arguments and doesn't run the normal body.